The car-selection screens no longer build against the shared grouped car adapter. That adapter now exposes its selected count, total count, data list and selected car keys through ordinary methods instead of Java-bean style getters and setters. The Kotlin callers still use property syntax, so they fail to compile. The task selection screen and the other car-selection screens need to build again and keep working exactly as now: the "(selected/total)" label on the OK button, the select-all icon state, and the car keys returned to the caller must all stay the same.

In the task car selection activity, every place that reflects the selection reads the adapter through Kotlin property syntax. That covers clearing the search box, tapping a child, tapping the select-all icon, loading the car list, tapping a group and pressing OK. The reads are mAdapter.selectNum, mAdapter.total, mAdapter.data and mAdapter.selectCarKeyList. Property syntax only resolves when the adapter offers Kotlin properties or Java-style getX/setX members that Kotlin maps to synthetic properties. The adapter probably now declares these as plain functions, for example in Kotlin or under names that no longer map. If so, the property reads stop resolving and the screen fails to compile. Loading already calls mAdapter.setData(mCarList) directly, so part of the file already uses the method form.

The fix is to call the methods by name: getSelectNum(), getTotal(), getData() and getSelectCarKeyList(). Another option would be to put properties back on the adapter so no caller has to change. But the other car-selection screens are moving to the method form too. One of the fence fragments already calls getSelectNum() that way, and restoring properties next to same-named functions would probably clash at the JVM signature level. Keeping one calling style across all callers is the cleaner path.

Behaviour has to stay exactly as it is. The button text is still built by StringUtil.contact from "(" plus the selected count, "/", the total plus ")", and the OK string. The select-all check is still a plain inequality between the selected count and the total: mAllSelect becomes false with the unselected icon when they differ, and true with the selected icon otherwise. In the child click handler, the bean is still fetched from the group at groupPosition, cast to TaskCarGroupBean, and indexed by childPosition. The counts are still read after updateChildItem, so the label shows the state after the toggle. On OK, the early return on mBtnSave still comes before the label refresh, and the selected keys are still read at tap time and put in the result intent.

Some edge cases need care. After the search filter is cleared, the counts are re-read, and the comment notes they can change once the full list shows again. That only works if getTotal() counts the currently shown data the same way the old getter did. I should confirm that in the adapter rather than assume it. mAdapter.filter stays as property access, probably because it comes from a Java Filterable getter that still maps. I will leave it alone. If getData() returns a typed list, the cast to TaskCarGroupBean may now be redundant, but it is harmless and I am not changing it here.

The same rename has to be applied wherever these members are used with property syntax. That includes the task-vs-car selection activity, which also assigns mAdapter.data and has to call setData, and both fence car fragments. There may be further callers, so a project-wide search for .selectNum, .total, .data = and .selectCarKeyList on this adapter type is worth doing. Comments that mention mAdapter.total should be updated to match.

For tests, the main check is that the project compiles. Beyond that, a test should pin down the label text for a known list, such as three of ten selected. It should confirm the select-all icon and flag flip exactly when the selected count equals the total, after a child toggle, a group toggle and clearing the filter. It should also confirm that pressing OK returns the same car keys as before under the "carKeys" extra.